Across the group and student code, `app.util.applySchedulers` is imported under misleading aliases such as `subscribeTo` and `disposeWithView`. Other utilities get similar treatment, like `addTo` imported as `unsubscribeOn` or `toLiveData` imported as `observe`. Call sites read as if they subscribe or dispose, when they only apply schedulers. The real names should be used everywhere so the code says what it does.

In this listener, `it.service.updateGroupName(info).subscribeTo(it.disposables)` reads as though it subscribes. In fact `subscribeTo` is just `applySchedulers` under an alias, and the real `.subscribe(...)` comes on the next line. The same function shows up elsewhere as `disposeWithView`, and one view model imports it as `subscribeOn`, which suggests RxJava's own operator. Readers are misled about what each call does and what it returns.

I drop the alias and call `applySchedulers(it.disposables)` directly. I leave `addTo as addToMyDisposables` alone here, because that alias still hints at the real behaviour. The other files with misleading aliases need the same rename: the delete listener, the repository, the add-students and edit-name listeners, and the student and course view models. Where `addTo` and `toLiveData` were aliased as `addToContainer`, `unsubscribeOn` or `observe`, I use their real names too. This is a pure rename, so behaviour should not change. A successful compile, plus the existing success and failure paths for updating a group name, should confirm that.